The note entity in the note-detail code is called `CaldaLix`, which is a name that says nothing. That name spreads into the holders, providers and controllers, including the lottery section. Rename it throughout so readers can tell these values are the note's feed data.

Today the lottery section's builder dependency exposes `getCaldaLix()`, and `LotteryController` keeps a `lateinit var caldaLix`. That is the note the section shows, used alongside the lottery answers subject. The type's name is unclear, and every consumer repeats it. Examples are `NoteFeedSource.getCaldaLix()`, `DetailCaldaLixHolder.caldaLix`, the engage bar's `currentCaldaLixHolder`, and the page's `caldaLixEvents()` stream that the images item subscribes to. I want a single coherent rename to `NoteFeed` rather than aliasing, because a typealias would leave both names in circulation.

This is purely mechanical. The lottery builder's dependency method becomes `getNoteFeed()` and the controller field becomes `noteFeed`. The update subject stays as it is. The behaviour must not change. Whatever injects the controller's field and implements the dependency interface has to be renamed in the same pass, or the build breaks. Since other files change together, I still need to sweep for stray references, including reflection or string-keyed uses. No new test is needed beyond compiling and the existing lottery and engage-bar tests passing.